Our view lookups are still written in the old style, with an explicit cast on every findViewById call, for example (TextView) v.findViewById(...) in the identity screen's onCreateView. The framework's generic findViewById already infers the target type, so the casts are redundant. They clutter the code and trigger lint warnings. We want these lookups cleaned up across the app, starting with the identity view fragment and the other screens and list adapters that follow the same pattern. Behaviour must not change: every field should still end up holding the same view.

In ViewIdentityFragment.onCreateView the fragment inflates fragment_view_identity. It then pulls out each child with a cast in front of findViewById: TextView for firstName, email, usageHistoryHeading, jobTitle, company, the address lines, phone and the sent/signed counters, ImageView for signatureImage, FrameLayout for mContainerView and ProgressBar for mProgressBar. A few lines such as addressContainer, companyTitleView, personalView and usageHistoryView already assign without a cast. So the file is inconsistent, and most of its casts are noise.

Since findViewById became generic, declared as <T extends View> T, the compiler infers T from the assignment target. The explicit casts add nothing. The fix is simply to drop them. I keep the ids, the field types and the order of assignment untouched, so setLoading, setFontStyle and the rest run exactly as before. One alternative would be switching to view binding, but that is a far larger change touching layouts and build config. It is also not what the warning asks for.

One edge case needs thought. The local variable email is declared as TextView on the same line, so inference still works there. Where a result would be used only as an expression, say a chained call with no typed target, inference would pick View and the call would fail to compile. None of the lookups in this method are like that, because each is assigned to a typed field or local. A runtime type mismatch would surface as ClassCastException at the same point it would have before, since the compiler inserts the cast at the call site. The build also needs a compileSdk recent enough to offer the generic signature, which the project probably already has.

The same pattern lives in the PDF document fragment, TopSecretActivity, the library adapters, the comments entry fragment and DocumentListFragment's holders. Those get the identical treatment so the codebase is uniform. There is no new behaviour to test. A clean compile plus the existing UI tests inflating these screens is what pins it down, showing that each field still resolves to a non-null view of the expected type.